The password and verification-code login activity still calls its own set of helpers for logging, analytics, error toasts, phone-number formatting, the agreement dialog and opening web pages. The other login screens now use the project's shared utilities. This activity should use those same utilities, so it builds against them and reports its events the same way as its siblings. Its behaviour must not change. That means the same form-shown and login-success events with the same type strings, the same error toasts and error logs, the same reset-password page, and the same agreement-dialog flow.

Right now this activity logs through `AppLogger.log` and `AppLogger.logError`. It records form views and successful logins with `LoginStats.trackShown` and `LoginStats.trackSuccess`, and sends error events through `tracking.EventTracker`. Error toasts come from `LoginErrorMessages.from`, and the phone field is formatted by `PhoneNumberFormatter`. The reset-password page opens through `WebIntentBuilder` with `.listener(DefaultWebViewListener.class)`. The agreement prompt uses `AgreementDialog.Listener` with `onAgree` and `onDismiss`. The sibling screens have already moved to shared homes. The main login activity and the third-party login activity now use `log.Logger.error`, `error.ErrorMessageUtil.getMessage`, `app.analytics.EventTracker.track`, `tracking.LoginTracker` and `loginflow.AgreementDialog`. This activity is the one still pointing at the old names.

I want one analytics entry point and one error-message source across all login screens, not parallel wrappers. `LoginTracker.trackShown` sends "LoginFormShow" with a type, and `trackSuccess` sends "LoginSuccess". Its documented types include "password" and "verification_code", which are exactly the strings this activity already passes. So swapping `LoginStats` calls for `LoginTracker` keeps the arguments unchanged. I also keep the `isInternal` guard around `trackShown` as it is, since internal launches deliberately skip that event. The `EventTracker.track("LoginError", ...)` calls keep their event codes. Only the import moves to `app.analytics`.

I could leave thin adapters under the old names that forward to the shared classes. That would keep this file untouched, but it preserves two ways to do the same thing, which is the drift I'm trying to end. Pointing the file directly at the shared classes is simpler, and it matches what the other activities already do.

A few call sites change shape, not just name. Every error callback switches `LoginErrorMessages.from(error)` to `ErrorMessageUtil.getMessage(error)`. These callbacks receive both `RespException` and plain `Throwable`, so `getMessage` has to accept both; the main activity already calls it with each kind. `AppLogger.logError` becomes `Logger.error`, and the private `logLogin` helper moves to `Logger.log`. The web builder becomes `WebPageBuilder`, with the listener passed via `webViewListener`. The phone watcher becomes `PhoneNumberTextWatcher`, still added after the activity's own watcher so the button state is recomputed the same way. The navigator import moves to `login.LoginNavigator`. The agreement dialog now takes a `Callback` whose negative hook is `onDisagree`, and I keep its body empty as `onDismiss` was. Whether `onDisagree` also fires when the dialog is merely dismissed still needs a look. The activity uses `R.id` and `R.drawable` throughout, so I add an explicit `com.solvilix.codetime.R` import, probably because the activity's package is not the one that owns the resources.

Some behaviour stays exactly as it is. `RESULT_OK` is still set before the phone-binding screen opens. The internal-launch path still returns cookies. The countdown still resets on SMS send failure. Beyond this file, any remaining users of the old helper names elsewhere need checking before those classes can go. `LoginTracker` itself is new and has to exist alongside this change.

A test should pin down that showing each form, when not internal, emits "LoginFormShow" with "password" or "verification_code". It should check that each successful login emits "LoginSuccess" with the matching type, and that failures still send the same "LoginError" codes. Error toasts should show the text from `ErrorMessageUtil` for both exception kinds. The reset link should open the same page with `DefaultWebViewListener` attached. Agreeing in the dialog should continue the login, and declining should do nothing.